The player and recorder callbacks for AddObveVoDetailActivity store its $$delegatedProperties array under a local reflection.PropertyReference type. That is not the array's real type, which stops these classes from lining up with the activity. The local should use the Kotlin property-reference type instead.

Every callback that works on AddObveVoDetailActivity begins the same way. StopPlayAction, StartPlayAction, PausePlayAction, ResumePlayAction, the record start and stop actions, and the click listeners all copy AddObveVoDetailActivity.$$delegatedProperties into a local typed as reflection.PropertyReference<Object>[]. That local is never read. It only mirrors the static array the activity keeps for its delegated properties. Those entries are Kotlin property references, so kotlin.reflect.KProperty is probably the declared element type. Tying the local to a project-specific reflection.PropertyReference leaves these classes holding a type the field does not declare.

The smallest fix is to swap the import and the local's type to KProperty<Object>[] in every one of these classes, and to leave the body alone. I could delete the unused local outright. Keeping it makes each class a one-type change and holds it to the same pattern as the others. The activity's field declaration still needs a look to confirm KProperty is what it declares. Any remaining users of reflection.PropertyReference need checking too. A build is enough to confirm the change. Behaviour, including the icons, progress values and text set, stays as it is.